In the watch-log list, a row whose status reads "未学完，未考试" correctly turns grey. But rows that are later recycled for other statuses keep that grey base colour. The uncoloured parts of those rows should show the view's normal text colour again, not a leftover grey.

The binding code builds a SpannableString for the status text. For "未学完，未考试" it calls statusTv.setTextColor with #9B9B9B. For every other state it only adds ForegroundColorSpans, for example blue over "已学完", and never touches the base text colour. Because list item views are reused, a TextView that was once greyed keeps that colour. Later rows then show grey wherever no span applies. The fix is to restore the base colour in the else branch.

I don't want to hard-code a fallback colour, because the layout or theme defines the real default. So I capture statusTv.getTextColors() the first time the view is bound, while it still holds its original colours. I store it in the view's tag only when the tag is null, and restore it with a cast to ColorStateList. This assumes nothing else uses statusTv's tag, which I should check. A test should bind a grey row, then rebind the same view with a finished status, and check that the default colour is back.